The drill and highlight lists in SimulatorDrillsActivity call addOrUpdateListViews with argument names that no longer match its parameters, so the screen does not compile. These call sites need to be brought back in line with the helper so the activity builds and shows its lists again.

Right now SimulatorDrillsActivity calls addOrUpdateListViews in two places: the drill picker on contentLayout and the summary on highlightContentLayout. Both pass named arguments items, createView and setupView. The helper now probably takes list, onCreateView and onUpdateView, and since Kotlin binds named arguments strictly by name, both calls fail to compile. I rename the arguments and leave the values alone: the IndoorPracticeType list, createDrillItemView, the createHighlightItemView reference, and the three-parameter lambdas that call bindDrillItem and bindHighlightItem.

I could switch to positional arguments, but named ones keep the creator and updater lambdas easy to tell apart, so I keep that style. I am assuming the order and lambda signatures did not change, only the names. If the compiler accepts the view, item, position shape, that checks it. I should still search the project for other callers with the old names. A test should confirm that the drill picker shows the three practice types and that the highlight rows get bound.